The pager setup in PastEventActivity and its Pager adapter's getItem use needless temporary variables with unclear names such as adapters1, fragmenti_ising and rec1. They make the code harder to read. I want it tidied without changing how the two tabs behave.

Right now onCreateView builds a Pager with a tab count of 2, stores it in the local adapters1, and then passes that local straight to viewPager.setAdapter. In getItem, case 0 creates a PastCompetitionFragment in a variable called fragmenti_ising, puts country_id into a Bundle under "id", sets the arguments and returns it. Case 1 stores a new PastEventsFragment in rec1 only to return it. Neither adapters1 nor rec1 is used more than once. The names tell a reader nothing, or mislead. I will inline the adapter and the case 1 fragment. In case 0 I keep a local but call it simply fragment, because setArguments has to run before the return.

This is only a readability cleanup. The tab count of 2 stays, and so do the case 0 and case 1 mapping, the "id" argument key, and the null default. Nothing outside getItem and this setup needs to change. Existing behaviour is the thing to pin down. Position 0 should give a PastCompetitionFragment whose arguments hold "id" equal to country_id, and position 1 should give a PastEventsFragment.